The "render objects" setting of the v3d player is not applied reliably. In untextured mode, an object whose textured material is on an earlier mesh can stay visible. Objects that an earlier mode hid may also stay hidden. When a new scene is picked up, the current mode is not applied to it until the user changes the setting. Each mode should always reflect the scene that is currently shown.

Enabling is recomputed only when renderObjects.getKeyframedValue() differs from the static oldRenderObjects. The check ignores whether the scene has changed. When the player adopts bw.scene, oldRenderObjects still holds the value from the last computation. The new scene's objects keep whatever enabled state they arrived with until someone touches the setting. Resetting oldRenderObjects to -1 right where the scene is adopted forces one recompute on the next frame. That is simpler than tracking which scene was last processed. The field is static and shared across instances, so another instance adopting a scene also triggers a recompute for all. The cost is small.

The second cause is inside the loop. o.setEnabled(true) runs once per mesh. In mode 1, a mesh with a diffuse-mapped material presumably disables the object, and the next mesh's iteration re-enables it. So only the last mesh's result counts. An object with no meshes never gets re-enabled. Enabling once per object before the mesh loop fixes both.

A test should cover three things. First, in mode 1 an object whose first mesh is textured and whose last is not ends up disabled. Second, switching back to mode 0 re-enables it. Third, a newly adopted scene gets the current mode applied without the setting changing.